The chat jobs tests only pass when they run in name order: once the job 22 test has opened the task details, the job 20 test's upload workers never run in the same process. Nobody has found the cause yet, so ordering was pinned as a stopgap. The tests should be independent, so that each one passes alone, in any order, or after any other. Each test's WorkManager should be set up for that test's own Application the way the app's start-up does it on a device, not by a hand-built copy. Any other workaround in the upload test that only existed to make the workers run should go.

Today the test class forces `MethodSorters.NAME_ASCENDING`, with a comment that job 20's upload workers stop running after job 22 opens task details. Before each test, `startUpProviders` clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and then calls `WorkManager.initialize` with a default `Configuration`. This copies what the manifest's start-up provider would do, because the comment assumes Robolectric runs no providers. The upload test also fakes an online, validated network through `ShadowNetworkCapabilities` before it picks the photo and the document.

My reading of the order dependency is that androidx.startup keeps its own singleton, `AppInitializer.sInstance`, in a static. Like WorkManager's statics, it outlives a test under Robolectric. It holds the context of the first Application that touched it and remembers which initializers have already run. Once something reaches `AppInitializer`, probably the start's `InitializationProvider` or a component pulled in when task details open, later tests get a stale initializer. That initializer considers WorkManager already initialized, or ties it to an old Application, so the fresh WorkManager that the `@Before` builds is either bypassed or replaced. Upload workers enqueued in the next test then land on a WorkManager nobody is driving. I still need to confirm which path first touches `AppInitializer`, but clearing only WorkManager's statics cannot be enough if startup's cache survives.

The fix I want is to forget both singletons and stop initializing WorkManager by hand. With `WorkManagerImpl`'s two fields and `AppInitializer.sInstance` set to null, the start's `InitializationProvider` sets WorkManager up for the current test's Application through the same path a device uses. That makes the explicit `WorkManager.initialize` call unnecessary. Keeping that call would in fact conflict: WorkManager would already be initialized when the provider's initializer runs. So I rename the hook to `forgetStartUp` and rewrite its comment to explain the statics. The TODO stays, noting that this belongs in `AppStart.launchSplash`, before the provider runs. Once the tests no longer leak state, `@FixMethodOrder` and its comment go, along with the `FixMethodOrder`, `MethodSorters`, `Configuration` and `WorkManager` imports.

The connectivity shadowing in the upload test was there so the upload workers would run. With WorkManager set up through the app's own start-up, I expect it is no longer needed. Probably Robolectric's default active network already satisfies whatever constraint the workers declare. I need to verify that against the workers' constraints rather than assume it, but if it holds, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go too. One edge case is a test that never triggers the provider. It would then have no WorkManager at all instead of a stale one, which should surface as a clear failure rather than a silent non-run.

The tests should then show that order no longer matters. Job 20 run alone, job 20 run after job 22, and the whole class in reverse or random order should all see the upload workers complete and the messages land. Running the upload job without the network shadow pins down that its removal is harmless.